The device description parser and the protocol fetch in the DLNA device code are hard to read and review. Their locals carry meaningless names such as parse, str, str2, str3, str4, send, indexOf and indexOf2, so nobody can tell at a glance which string holds the SCPD URL and which holds the control or event URL, or which index marks the start or end of the Sink block. Please give these locals descriptive names. Behaviour must not change at all: the same fields are set, the same fallbacks apply and the same URLs and protocols come out.

The parser reads the device description into a Document named parse. It fills deviceType, friendlyName, manufacturer and modelName from the first matching element, and each of these falls back to "" when the lookup throws. It then walks every service element. For each one it collects four child texts into str, str2, str3 and str4. It makes the last three absolute against the device location's authority when they do not start with "http", and it hands them to setAvTransportUrls, setConnectionManagerUrls or setRenderingControlUrls depending on an exact version 1 service type. fetchProtocols sends GetProtocolInfo and keeps a result called send. It finds <Sink> and </Sink> as indexOf and indexOf2, splits the content on commas and keeps the format part after ":*:" for each entry.

The logic is fine. The trouble is that the names say nothing. In the URL-fixing block, str2, str3 and str4 go through three near-identical ternaries, and the only way to check that the right value reaches the right argument of setAvTransportUrls is to scroll back up to the child-node loop. The same goes for indexOf versus indexOf2 in fetchProtocols, and indexOf3 and indexOf4 inside its loop. So I am renaming. parse becomes document, and the service NodeList becomes services. The four strings become serviceType, scpdUrl, controlUrl and eventSubUrl, and the inner counter becomes j. In fetchProtocols, send becomes reply, arrayList becomes protocols, the Sink bounds become sinkStart and sinkEnd, the loop variable becomes entry, and the per-entry bounds become formatStart and formatEnd.

The code suggests a bigger cleanup. The three repeated URL-absolutizing ternaries could collapse into one helper, and the four try/catch blocks could share one as well. I am not doing either here. This is meant to be a pure rename that a reviewer can check mechanically, and folding logic together would mix a behaviour-affecting edit into it. The same naming pass is going through sibling classes in the package. reply, for instance, already reads naturally next to TransportStatePoller and PositionPollTask, so using the same word here keeps things consistent.

The edge cases have to come through untouched. indexOf for </Sink> still starts its search from sinkStart. The check still rejects either bound being -1 before the substring, which still begins at sinkStart + 6. A missing ":*:" still yields -1 + 3 = 2, which the >= 3 test filters out. Entries with no colon after the format are still skipped. The caught exceptions for missing elements still give "", and the child-name comparisons stay case-insensitive. The order of the child nodes also matters: a later duplicate child of the same name still overwrites an earlier one. I won't touch the raw ArrayList type either, because generifying it could ripple into setSinkProtocols.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. I'll still do a quick search for parse or send being referenced by an inner class or lambda, just to be sure. The exception variables e2 through e4 are unused, so I can leave them as they are.

A test should pin behaviour rather than names. First, feed a description with relative and absolute SCPDURL, controlURL and eventSubURL values, with and without a leading slash, and assert the exact URLs each setter receives per service type. A description missing friendlyName should yield "". Second, give fetchProtocols a GetProtocolInfo body containing "http-get:*:video/mp4:*", an entry without ":*:" and an empty Sink. It should produce ["video/mp4"], skip the bad entry and give an empty list. A body lacking </Sink> should return null.